In the address list, an address with no longitude at all sometimes shows another address's description in its "set address" spot. The cause is that list rows are reused. Such an address should always show the "设置地址" prompt, the same as an address whose longitude is "0.0".

In the adapter's bind code, set_address is written only when getLongitude() is not empty. If longitude is anything other than "0.0", it shows getAddress_desc(). If longitude is "0.0", it shows "设置地址". If longitude is empty, nothing writes set_address at all. Rows are recycled, so that text view keeps whatever the previous occupant wrote, which may be another entry's address description. That is why a positionless entry can look like it already has an address. The existing comment even says the empty case leaves set_address as it was.

The fix is to add an else branch so that an empty longitude also writes "设置地址". This matches the "0.0" case, since both mean there is no position yet. I'll leave the click listener as it is. The edge case to test is a row that first binds an entry with a real longitude and description and is then rebound to an entry whose longitude is null or empty. A test should check that the second binding shows the prompt, not the stale description. I'll also reword the comment so it no longer says the empty case is left alone.